The feedback code in app.feedback still imports PlaybackAnalyticsListener, sortByStatuses and BRActivityStateCollector from their old packages. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

This file in app.feedback imports PlaybackAnalyticsListener from app.analytics, sortByStatuses from app.sorting and BRActivityStateCollector from app.state. Those declarations have probably moved as part of a wider package reorganisation. PlaybackAnalyticsListener is now under a top-level analytics package and sortByStatuses under a top-level sorting package. BRActivityStateCollector now sits in app.bootstrap. The imports still use the old paths, so they fail to resolve. I only repoint the three imports. Nothing uses these symbols differently, so the file's logic stays the same. I am not adding re-exports or typealiases at the old locations, because that would keep stale package paths alive.

The other imports, such as app.analytics2.AnalyticsBridge and strings.StringDecoder, stay as they are. I should still check that nothing else in this file refers to the old packages through fully qualified names. Other callers of the moved symbols probably need the same update. The test for this is that the module compiles, and that existing feedback tests which use sorting and activity-state collection still pass.